The launcher hands the app a push only once, through -Dsalom.push, and that happens before MainActivity opens. So I can't try how the running activity reacts to a push that arrives mid-session, for example after tapping or typing. I'd like the step list to accept a push step too, so such flows can be scripted and checked.

Today the launcher reads salom.push and, if it is set, builds a com.google.firebase.MESSAGING_EVENT intent from the comma-separated key=value pairs. It delivers that intent through deliver and then prints the notifications the NotificationManager shadow holds. All of that code sits inline in the launcher's main flow. UiSteps, meanwhile, handles tap, type, back, wait and screenshot, and throws on any other word. To let a push happen between UI steps, I move the intent building and the notification printing into a static push(app, pairs) on SalomLauncher. The printing goes into its own printNotifications, so the no-push path can still list the notifications. UiSteps then calls SalomLauncher.push with the activity's application cast to SalomApplication.

I'd rather reuse that one push method than give UiSteps its own copy of the parsing, so a pair is read the same way from the property and from a step. Pairs without an '=' past the first character are still skipped, and keys are trimmed while values are not. Both doc comments get the new step added. A test should check that a "push" step delivers the extras and that the notification count it prints includes it.